The nether tree feature definition carries a redundant cast to class_3243 on the decorator argument, plus an import used only for that cast. This clutters the code and hides the real types. The cast should go, with the feature definition and its behaviour unchanged.

Right now NETHERTREEFEATURE builds its configured feature from class_3031.field_24134 and NETHERTREECONFIG. It then chains two method_23388 calls. The first call wraps class_5464.class_5466.field_26159.method_30371() in an explicit (class_3243) cast. That cast appears to be the only reason class_3243 is imported. The value probably already has a type that method_23388 accepts, so the cast adds no meaning. The same kind of cleanup is under way in other classes, which are dropping casts on constructor arguments, stack lookups and raycast results.

I'll drop the cast and the now-unused import, and leave the rest of the chain alone. That includes the second decorator with class_3275(40, 40.0, 0.0). I also keep the field below NETHERTREECONFIG, as its comment demands, because static fields initialize in order. The main thing to check is that the file still compiles without the cast. That confirms method_30371() returns something method_23388 accepts. A quick world-gen check that nether trees still place would pin down that behaviour is unchanged.